The local player's playback settings offer no way to choose stream quality. The settings currently track only the raw tracks, the buffering level and the subtitles. The user should be able to pick a bandwidth or quality, and the player should switch to it. The "audio only" state should follow the quality that is actually playing, rather than being guessed from the mix of track types. This matters because viewers on slow or metered connections need to control bitrate.

Today PlayerController builds PlaybackSettings with no arguments, and PlaybackSettings constructs a PlaybackSettingsPresenter inline. That presenter only stores tracks, buffering and subtitle. isAudioPlaying infers "audio only" from whether any audio track exists and no video track does. Nothing connects a quality choice back to LocalPlayer. A bandwidth presenter already exists, PlaybackBandwithPresenter, and it takes a selection callback. I'll have PlaybackSettingsPresenter own one and forward setPlayerTracks, cleanTracks and updateBuffering to it. isAudioPlaying will then be delegated to it. Its state constructor also receives current and selected in the wrong order, so I'll fix that too.

On this side, the question is how a chosen BandwidthItem reaches mLocalPlayer.selectPlayerBandwith. Handing LocalPlayer to the presenter would tie the v3 presenter to the view-model layer. A callback keeps that direction clean. PlaybackSettings will take a Kotlin Function1 and pass it into the presenter. PlayerController will supply the Function1 as an anonymous class that calls selectPlayerBandwith with the item's bitrate and returns Unit.INSTANCE. One catch is that the mPlaybackSettings field initializer runs before mLocalPlayer is assigned. The lambda reads the field only when invoked, though, and by then the constructor has finished. Even so, I should check that nothing fires a selection during construction. Tests should pin down that choosing a bandwidth item calls the player with that item's bitrate. They should also cover that cleanTracks resets the bandwidth state, and that isAudioPlaying reflects the selected quality. The toolbar button that opens the chooser also needs wiring.